The chapter-practice tests never check that a question's explanation video actually plays. After answering a question, tapping its video image should open the full-screen player and resolve a playable video URL. Without a test, a regression in the bokecc resolution or the player hand-off would go unnoticed.

The chapter tests already walk through picking a chapter, opening its questions, answering them, and clearing the record. None of them touches the explanation video that an answered question shows. I want a test that answers the first question and clicks the tk_video_image on that page. It should then wait for FullScreenMediaActivity. Opening the activity is not enough, because the URL is probably resolved asynchronously. So the test has to wait until AbsVideoPlayerCtrl.getMediaItem().resolvedUrl becomes non-null.

After that wait, the test asserts the exact resolved address that the seeded backend yields for the demo video. That pins down both the resolution and which video was picked. Reading the static media item from the player controller couples the test to that class, so it needs the import. I think that is acceptable because the activity offers no other observable state. I reuse the existing picker, questions, answer and page helpers instead of driving the taps by hand.